Order search results do not behave like rows in the order list. A result waiting for submission can still show the "更多" button and other action slots that it should not have. Tapping any result always opens the order detail, even when the order has not been submitted and the user should be asked to submit it first. Separately, choosing "后勤需求" from a row's "更多" menu does nothing. Search results should show only their own buttons and handle taps the way the list does, and "后勤需求" should open that order's logistics needs.

The row binding in the presenter decides which bottom buttons to show. For project-management orders in type codes 98..105 it keeps only the right button, and otherwise it hides `rl_bottom_btn`. It never resets `tv_show_more`, `btn_left`, `btn_middle` and `btn_right` first. Any slot that the branches don't touch keeps whatever visibility the layout or a recycled view left, so an unsubmitted result can still show "更多". I'll hide all four slots at the start of binding and let the branches reveal what they need, the way the order list does. The item click always calls `OrderInfoActivity.starter` in mode 0 and passes the status along without checking it. I'll hand the throttled listener (still 200 ms) a separate `OrderSearchOrderClick` that routes by the tab's type code. That way an unsubmitted order gets "请先提交订单" and stays on the search screen, and detail routing isn't copied into another lambda.

The "更多" menu handler branches on an index: 3 opens progress-payment, and 11 uploads project pictures. Index 4, "后勤需求", has no branch, so picking it falls through. I'll add a branch that builds a Bundle with `EXTRA_ORDER_ID` and `EXTRA_PROJECT_ID` and opens `/project_logistics` through `startUriWithParams`, matching, I believe, the project hub tile. A missing projectId probably becomes an empty string through `formatString`. I still need to check that the logistics screen accepts that.

Tests should pin down several things. Searching DD202611100002 should give a row whose `tv_show_more` is GONE. Tapping that row should toast "请先提交订单" and leave `OrderSearchActivity` as the current screen. On the construction tab, with the project in status 2, choosing "后勤需求" from "更多" should open `LogisticListActivity` with `EXTRA_ORDER_ID` set to that order's id.